The YSDK integration class is hard to read and maintain. Its message handler switches on bare numbers (0, 1, 28, 37) that mean nothing without tracing the sender. The login preference key constant has a misspelled name. The QQ and WeChat channel checks repeat string literals. The file is full of single-use locals and redundant view casts. I want the class tidied so the intent is obvious at a glance, with no change in behaviour. Login persistence, payment, role reporting and the anti-addiction flow must all work exactly as they do now.

The handler inside this class dispatches on msg.what using literal cases 0, 1 and 37. Inside case 0 it also tests msg.arg1 against 28. Comments explain what each branch is for, but the numbers themselves are opaque. They only make sense if they match whatever codes the request layer sends. The project already has a shared constants class under userApi. I expect it defines HANDLER_SUCCESS, HANDLER_FAIL, FUNC_CODE_ALIPAY and FUN_CODE_SELECT_BALANCE for exactly these roles. Using those names ties the handler to the same source of truth as the sender.

For this to be a pure rename, two things have to hold, and I still need to confirm them in that class. First, the constants must be static final compile-time ints, or they cannot appear as case labels. Second, their values must be 0, 1, 28 and 37 respectively. If any of them differ, a payment or balance reply would silently fall through the switch. The arg2 == 9 check in the fail branch I leave as a literal. I'm not sure there is a matching name for it, and I don't want to guess.

The preference key constant is spelled YSDK_LONGIN_KEY. I rename it to YSDK_LOGIN_KEY in saveLoginParams, readLoginParams and clearLoginParams. The string value "ysdLoginKey" stays the same. That matters because it is both the SharedPreferences file name and the entry key, so users who logged in before the update still have their saved login read back. In setPlatform, the literals "QQ" and "WeiXin" become the existing channelQQId and channelWeiXinId fields. I need to check that these fields hold those same strings and can never be null at this point. The call is now made on the field rather than on a literal, so a null field would throw. The surrounding try would probably swallow that, and the platform would simply not be set.

The rest is mechanical. The crash callbacks return null directly. executeInstruction switches on ret.type without copying it to a local. The login paths assign loginRet.pf and loginRet.pf_key straight into mPf and mPfKey. The findViewById casts to WebView, Button, LinearLayout, ImageView and TextView are dropped. That relies on the generic findViewById, so the compile SDK needs to be at least 26; I should confirm that in the build config.

In pay, the values passed to recharge are inlined. In the role report, the four getters go straight into reportGameRoleInfo, and in pay the network check is inlined into the if. Java evaluates arguments left to right, so getter order and currentTimeMillis handling are unchanged. The role level parsing also stays as it is: empty becomes 0, and anything else non-numeric still throws from parseLong.

Testing should pin down behaviour rather than structure. A unit test could assert that the four handler constants equal 0, 1, 28 and 37. That way a future edit to the constants class cannot silently break dispatch here. A second test should write login params with the old code path's key string and read them back through readLoginParams, confirming the rename keeps compatibility. A third should show that clearLoginParams makes readLoginParams return null. Finally, setPlatform should be checked with "qq" and "weixin" in mixed case, to confirm equalsIgnoreCase still selects the QQ and WX platforms and sets isQqLogin accordingly.